The suspension-state classes for the AppDatabase operations in app.sync4, such as SaveVodInfoContinuation, extend an unclear base type `F7.c_2` and override an opaque `x` method. That makes them hard to read and tie to standard Kotlin coroutine machinery. They should be expressed in terms of the real Kotlin coroutine base class and its resume hook.

Today SaveVodInfoContinuation extends `c_2` from `F7`, takes a `c_2` as its parent continuation, and overrides `x(Object)`. That override stores the incoming result and sets the sign bit on `label` to flag a resume. It then re-enters saveVodInfo, passing null and false for the arguments, so the method resumes from the saved state. The shape, with the L$ fields, `label`, `result` and the parent passed to super, matches Kotlin's ContinuationImpl and its invokeSuspend hook. So I am renaming the base type and the override rather than writing a new abstraction. I keep the body as it is: the result store, the label bit, and the re-entry argument order.

The same rename is needed in every sibling continuation in this package, including CountRows, PruneVodDetails, GetSyncState and SuggestWinner. It is probably also needed in the AppDatabase code that builds these objects and checks `instanceof`. That code still needs a look. Other callers of `x` or `c_2` elsewhere also need checking. A test should drive saveVodInfo through a suspension and confirm it resumes with the stored fields intact.